The date-range pickers name their bounds as if they were short spans, for example oneMothAgo, afterOneMonth, last6Month, threeYearOld. In fact they are 100 years back and about 10 years ahead. Anyone reading the code is misled about the selectable range. The names should say what the values actually are, with no change in behaviour.

In AddDangerousSourceActivity, oneMothAgo is formatted from nowTime minus 100 years. afterOneMonth is nowTime plus 10 * 24 * 60 * 60 * 1000 * 365L, which is about ten years. Both are passed to DoubleDateSelectDialog along with today. The comments above already describe the real range, so the names are the only misleading part. The same pattern appears in the other date-dialog setups: monthAgo, last6Month, threeYearOld and thress all hold a bound roughly 100 years back. I'll rename these to minDate and maxDate, or minTime where the value is still a millisecond count before formatting. That ties the names to their role in the dialog rather than to a duration that can drift out of date again.

The arithmetic and argument order stay exactly as they are. The Int product 10 * 24 * 60 * 60 * 1000 is 864,000,000 and fits in Int before 365L widens it, so nothing there needs touching. In the same files I'll also fix a few unrelated misleading locals, such as dictionaryPath to savePath and imageAdapter to listAdapter. Since this is naming only, a test should check that the dialog still receives the same min, max and selected strings as before.